The page-change helper in the interpreter's pager widgets is written against opaque types and calls (G_2, D_2, U.t_2.b0, state.j()). That makes it hard to read and to maintain. It should use the standard Compose pager state and coroutine types, with clear meaning, and keep reporting each current page to its callback.

At present PageChangeSync holds a G_2 and, in run, builds a flow from the lambda { state.j() } through U.t_2.b0. It then collects that flow with PageChangeCollector(onPageChanged). The names are unclear, but the neighbouring pager helpers show the mapping. G_2 is the pager state. D_2 fills the coroutine scope slot. U.t_2.b0 is the snapshot-to-flow builder. j() is the current page, which PagerHeightCollector also reads to choose the blend direction. I am moving those helpers to PagerState, snapshotFlow and CoroutineScope as well, so this class should match them rather than keep its own aliases.

I keep the unused scope parameter so that callers do not need to change. For the same reason I keep the collect call into PageChangeCollector. The doc comment still names state.j(), so it should be updated to currentPage. PageChangeCollector probably has to implement FlowCollector<Int> now, and that still needs a look. A test should check that each change to currentPage calls onPageChanged with the new index.